In MaxRewardedAdListener2, the rewarded ad listener crashes the app when the SDK reports a display failure, a click, or a video start, because those callbacks are unimplemented stubs. A failed display should report a failure result, just as a failed load does. A click or start should do nothing. Users should never crash over these events.

Today onAdDisplayFailed, onRewardedVideoStarted and onAdClicked in MaxRewardedAdListener2 each call TODO(). When the SDK invokes one of them, it throws NotImplementedError, so a display failure or a tap on the ad kills the app. The class comment even says so. The caller also never hears that the display failed, so whatever is waiting on onResult is left hanging.

I make onAdDisplayFailed report onResult(false, true), the same pair a failed load reports, so callers see one failure shape no matter where things went wrong. Clicks and video start become empty bodies, because the reward callback is what carries the result. I update the class comment to match. The single-argument MaxRewardListener has the same stubs and needs the matching fix, reporting true on display failure. A test should check that a display failure yields exactly one (false, true), and that a click or start neither throws nor calls onResult.